The per-building download flag is checked and set with bare "0" and "1" string literals in several places. Among them are the map-open path, the main handler and the item click listener. A typo in any of these would silently break the download prompt or the update check. The flag values should be defined once and used the same way everywhere.

In MapOpenRunnable the code asks the user to download in three cases: g_configInfo is null, the building is missing from mapBuildingDataInfo, or its strDownloadFlag equals "0". This sends message 19. A later branch resets the flag to "0" and sets g_flag_saveconfigInfo. MainHandler writes "1" after a download, and MainItemClickListener compares against "1" before it checks versions. The meaning of those strings lives only in the callers, and nothing ties the writers to the readers.

I'll name the two values on ConfigInfo, as CONFIG_DOWNLOAD_FLAG_NO and CONFIG_DOWNLOAD_FLAG_YES, because ConfigInfo is the type that holds strDownloadFlag. I'll import it in each caller. The feedback "type" values are being given names on GlobalCache at the same time. The values must stay "0" and "1", because the flag is probably persisted with the config, and changing it would misread saved state. I'm keeping the field a String instead of making it a boolean or enum, which keeps the stored format and the equals calls unchanged. A test should pin down that an undownloaded building still triggers message 19, and that a downloaded one moves on to the version comparison.